The account database's open delegate lives in its own class and cannot start the invalidation tracker when a connection opens, because that setup is protected on the generated database class. The tracker needs to be initialised on open so that table-change observers get notified.

The open delegate is moving from unclearly named connection types and helpers (a_2, c_2.n) to androidx.sqlite's SQLiteConnection and execSQL. It also imports AccountDatabase_Impl, probably so its open path can initialise invalidation tracking on the new connection. internalInitInvalidationTracker is protected, and the delegate is neither a subclass nor nested, so it cannot call it. I don't want to make the delegate an inner class or subclass just for this. A thin public method on AccountDatabase_Impl that takes a SQLiteConnection and forwards to internalInitInvalidationTracker gives the delegate one narrow entry point. I document it as existing only for that purpose.

I also add a companion constant INITIAL_VALUE set to 0. Its callers are elsewhere, and I still need to check what reads it. Other places that pass the old connection type to this class probably need updating too. A test should open the database, insert into a tracked table such as app_info, and assert that an observer on that table is notified. That shows the tracker really starts on open.